The app keeps its shared loading/progress dialog in several separately named holders (LoadingDialog, LoadingDialogs, ProgressDialogs, CallDialogHolder). Different screens can't reliably dismiss a dialog that another screen opened. The dialog handling should use one shared place, and dismissal should behave the same everywhere.

Today this coroutine dismisses whatever LoadingDialog.dialog holds and then clears that reference. It catches any exception from dismiss and logs it, so the keyboard is still hidden through ViewUtils.hideKeyboard and DialogUtils.dismissDialogs still runs on the supportFragmentManager. On its other branch it calls ActivityUtils.updateWindowMode(activity, false). The trouble is that the call, purchase and discover screens each keep a dialog in a holder with a different name. If a dialog is shown through one holder, a dismiss through another leaves it on screen. I am pointing everything at a single DialogHolder and keeping the existing pattern: try to dismiss, log failures at level 5, and clear the field no matter what. I am not adding a helper method on the holder, because every call site already uses this try/clear shape. The helpers get clearer names at the same time: setContentInteractive, FocusUtils.hideKeyboard and PurchaseDialogHelper.dismissDialogs. PipController is also moved from activity.setContentInteractive to ActivityUtils.setContentInteractive, so both sides now agree.

Edge cases: currentFocus may be null and is passed through unchanged, and dismiss may throw. A test should show that a dialog shown via DialogHolder.show in one component is dismissed here, and that DialogHolder.dialog is null afterwards even when dismiss throws. Any remaining references to the old holders still need to be checked.